The layout resources for the order-payment result screens and several other screens follow no shared naming scheme. Some are named after the screen, some after a part of it, and some carry misspellings. This makes them hard to find and easy to confuse. Rename them to one convention that separates whole-screen layouts, list headers and list items. Each screen must keep working exactly as before. For the payment-success screen that means the header still shows the paid-orders title, still has the expand arrow that rotates, and still expands and collapses the goods list.

`OrderPayResultSuccessFragment` inflates its page from `R.layout.order_pay_result_success`. It adds a type-1 header from `R.layout.order_pay_result_header` to a `BrandsAdapter`. In the header binder, it casts the binding to `OrderPayResultHeaderBinding` and keeps it in `headerBinding`. It writes the "successfully paid N orders" text into `titleText`. The expand toggle returns early when `headerBinding` is null. Otherwise it rotates `arrow` to 0 or 180 depending on `expanded`, flips the flag, and calls `setExpanded` and `refresh` on `contentView`.

The layouts are being renamed with prefixes by role. The header becomes `head_pay_result_success` and the page layout becomes `fragment_order_pay_result_success`. Related screens get the same treatment, such as `head_pay_result_fail` and `fragment_order_pay_result_fail` in the fail fragment and the `head_` layouts in the COD rules dialog and single details. The new header layout yields a different binding class, `OrderPendingPaymentBindingBase`, and its views use different ids: `expandIcon`, `goodsListView` and `tripleDots`. The field type, the import, the cast and every view access here have to follow. I leave the logic alone: same null guard, same rotation values, same expand flip, same text building.

I could keep the old binding class name by declaring a custom class on the new layout. That would hide the rename and leave the code naming a layout that no longer exists. Using the binding the new layout actually produces keeps things honest. `OrderPayResultSuccessBinding` stays as the fragment's binding type, so the renamed page layout probably declares that class name explicitly. That still needs a look, because a default generated name would not match.

The cast in the binder is the risky edge. If the inflated layout does not produce `OrderPendingPaymentBindingBase`, the header fails with a `ClassCastException` only when it is bound, not at compile time. The id `tripleDots` is an unclear name for the title view. I need to check in the layout that it really is the text view meant for the paid-order title and not a decorative element. The other callers of the renamed resources, including any XML `include` tags or styles, also need checking. Any still pointing at `order_pay_result_header` will break the build.

A test should inflate the success fragment and confirm the header text contains the formatted paid-order count followed by the orders string. It should toggle the expand action twice and check the icon rotation alternates between 180 and 0. It should also check that `goodsListView`'s expanded state follows `expanded`. Finally, it should confirm `getLayoutId` resolves to a layout whose binding is the fragment's declared binding type.